Remove the redundant casts in the screen-scaling setup of GameMID and in the font initialization of SetValues. The expressions already produce the needed types, so the casts only add noise. Cleaning them up keeps the code readable without changing any computed values.

In GameMID, dpiScale is computed as bit.getWidth()/540f. An int divided by a float literal is already a float, so the outer (float) cast does nothing. In the else branch, Set.height is assigned (int)this.getHeight(). That cast is probably also a no-op, since Set.height is an int and getHeight presumably returns an int; I should confirm that return type before dropping it. The sibling branch, (int)(960*dpiScale), does need its cast because it narrows a float, so it stays.

In SetValues, Font.getFont(0x00000000, 0x00000000, (int) 1) turns into plain 0, 0, 1. The hex zeros equal 0, and the cast on the int literal 1 is pointless. I am not touching behavior anywhere. A test should confirm that dpiScale, scale and Set.height come out the same for a few resolutions on both sides of the 480-width threshold.